The component wiring appends thirteen signal providers straight onto `signals.providers`, and every append first casts that field to a raw `List`. The casts switch off generic type checking, so a provider of the wrong type would compile silently, and each call adds an unchecked warning. I want these appends type-checked by the compiler. The result must be the same: the same providers, in the same order, with the same total.

Right now the constructor registers 26 providers through `signals.add(...)`. It then casts `signals.providers` to a raw `List` for each of the thirteen direct appends. The raw cast lets any object into the collection, so generics never check the element type. The only guard left is whatever happens later, when the signals are read. The casts are probably there because the field was once seen as something less specific. If the field is now declared as a properly typed list, the casts add nothing and hide mistakes, so I want the plain `signals.providers.add(...)` calls. The declared type of `providers`, and whether each provider's type fits its element type, still needs a look. A mismatch will now fail to compile, and that is the point.

I could route these thirteen through `signals.add(...)` instead. The comment ties the presized 39 slots to the split of 26 `add()` calls and 13 direct appends, though, and `add()` may do more than append. So I keep the direct path and leave each call where it is. The order is unchanged and the count stays at 13, so the comment's arithmetic and the sizing still hold. The same raw-cast pattern on `collectorSetBuilder.individualProviders` elsewhere should get the same treatment. A test should check that the built set still holds all 39 providers in order, and that the code compiles with no unchecked warnings here.